A first-page reload of the standard equipment list only starts at page 1 if the caller resets the page counter first. When a caller forgets, the list reloads from a later offset and shows the wrong items. The background load should handle a first-page request on its own.

Right now doInBackground in the loader task computes the query offset as (PAGE_STANDARD_NUM - 1) * PAGE_COUNT. Its comment says callers reset PAGE_STANDARD_NUM to 1 before a first-page load. That contract is fragile: any call site that passes 1 as the argument but leaves the counter at a later page queries the wrong offset. Because the list is cleared only after the query returns, the old items get replaced by a later page. Having the task itself reset PAGE_STANDARD_NUM to 1 when integers[0] is 1 removes that dependency on every caller. I prefer this to auditing each call site.

The reset happens before getStandardEquips runs, so the offset comes out as zero. Other argument values keep the existing paging behaviour. Callers that already reset the counter are unaffected. A test should load several pages, then request page 1 without touching the counter, and check that the query uses offset zero and the first page's items are shown.